In summer, grandma_sunbathe should have grandma sit with a cocktail and drink it, with her idles and reactions, then put it away and go back to her life at home. Today the scene never does this, so the summer grandparent scene is broken.

This file is where the landscape code's shared typealiases and random holders live. GrandmaSunbatheDrinkScript, now a LandscapeScript run by GrandmaSunbatheScene, refers to names that nothing defines here yet. It calls its owning scene GrandmaSunbatheScript and builds a WalkScript from a Destination. It probably also needs Places.RANDOM for a walk picked at the start, and reaches the random source as RandomProvider.instance. I could rename those references in the drink script, but the other half of the work already speaks these names, so declaring them here is simpler and keeps that code as it is.

GrandmaSunbatheScript becomes a plain alias of GrandmaSunbatheScene. Destination gets BACKYARD and ROAD, and Places gets only RANDOM. RandomProvider.instance points at the same GameGlobals.random as shared, so both names use one random source. The test should check that grandma's animations include "sunbathe/sit/cocktail/drink" and "sunbathe/sit/cocktail/end", and that her script ends as HomeLifeScript.